The wrapper methods on PlatformApi have names and parameter names that don't match the endpoints they call. For example, fetchModeratorsByCategory takes pinYinOrder/order/status but sends role, brand, category, city and page. The moderator list screen reads misleadingly. The wrappers should be named after the real requests and given accurate parameters.

In the moderator list activity, loading a page calls fetchModeratorsByCategory with moderatorType, brandId, filterId, cityId and the page index. That wrapper declares those five as pinYinOrder, order, status, orderBy and moderatorName and passes them on to api.listRecommendedModerators. The filter tabs come from fetchLiveProductTypes, which actually calls api.getFilterModerators. The values line up with the request, so behaviour is fine, but the names hide what each call is. Other wrappers have the same drift: fetchModeratorRanking calls listCommentLikers, fetchFollowingList calls getFanList, and so on. PlatformApi is being renamed so each wrapper except fetchFans matches its underlying api method, with parameters such as role, brandId, category, city and page.

I'm keeping the wrappers rather than calling api directly from activities, because they apply RxSchedulers in one place. This activity only needs its two call sites updated. Every other caller of the old names also has to move, including the follow call sites that used fetchFollowStatus. The compiler will catch any I miss. Argument order and response types stay the same, so a check that each screen still loads its list and filter tabs is enough.